The gift cost selection adapter hides empty slots with the shared gone() extension but shows filled slots by setting View.VISIBLE directly. Visibility toggling should use the project's shared view extensions consistently, as the other gift adapters and conversation view holders are being brought in line.

In bind, LiveStreamCostSelectionAdapter shows the container for positions below gifts.size by assigning binding.container.visibility = View.VISIBLE. The other branch hides the container, probably with gone(), which the file already imports. A page holds a fixed count of eight, so a page with fewer gifts has trailing empty slots. Because slots are recycled, a slot hidden earlier must be shown again when it gets a gift. I want only the style to change, not that behaviour. So I import the existing visible() extension, which VipStoreMyPurchasesAdapter already imports, and call it on binding.container. I still need to confirm that visible() sets View.VISIBLE and not some other state.

I keep the View import unless I find that nothing else in the file uses it. The view holders in this sweep drop that import only where it becomes unused. GiftAdapter, PremiumMediaSelectGiftAdapter and several conversation view holders get the same swap. A test should fill a page with fewer than eight gifts and check that the trailing slots are gone. It should also check that a recycled slot shows again once it is given a gift, and that the selection background still applies.